In the Q&A list header, the very first tag the user taps is reported to the tag listener as not a touch, because nothing has yet marked touches as real. Separately, tapping a ring item crashes when the header data has no tag list. Both should behave sensibly.

The isTouchTag field in QAListHeaderView is left at Java's default of false, and its comment says it starts false. The intended flow, as that comment describes, is that onRingClick sets it to false just before selecting a tag, and the select listener resets it to true afterwards. So before any ring click, a genuine user tap on a tag is reported with the flag false, the same way a programmatic ring selection is. Initialising the field to true fixes this without touching the ring path, which still clears it before setCurrentIndex. The field comment needs to say it starts true.

In onRingClick, data.tagList.size() is read without a null check, so a header built with no tag list throws on a ring tap. Treating a null list as size zero skips the loop, which matches the existing comment: with no match nothing is selected, but the click is still tracked. Tests should check that a first direct tag tap reports a touch and that a ring click with a null tagList doesn't crash.